The data-binding classes for the input order screen and several sibling screens still depend on a click-callback helper type with an unclear name. Its single-letter callback method makes the wiring hard to read and fragile to match. These bindings also cannot have their view model assigned through the generic variable-setting entry point, because they never claim the viewModel variable. Please move them onto the standard generated click-callback contract and make the viewModel settable generically, so the layouts wire up the usual way.

Right now FragmentInputOrderBinding implements a nested interface under an unclear package path, android.databinding.b.a.c_2.a_2. It builds its next-button listener as a c_2 with id 1 and receives clicks through a method named a(int, View). That method copies this.viewModel into a local and, if it is non-null, calls importInvoiceList(). I want the class to implement android.databinding.generated.callback.OnClickListener.Listener and construct that OnClickListener with the same id. The callback becomes _internalCallbackOnClick, and its body stays as it is. The names have to match exactly, or the listener will never dispatch into the binding. Because the constructor call is replaced in the same place, the listener still exists before invalidateAll(), so the first rebind can attach it.

The binding also needs setVariable. When the id is BR.viewModel, it casts to InputOrderPresenter, calls the existing setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not consumed. A wrong type will throw ClassCastException, which matches normal binding behaviour. The same swap and override go into ItemInformationCustomer, ItemInformationCustomerAi, FragmentUpdateSim, ActivityInvoiceConfirm and probably other bindings, each with its own view-model type. A test should check three things: setVariable(BR.viewModel, presenter) returns true and a click then reaches importInvoiceList; an unknown id returns false; and a click with no view model set does nothing.